The history diff screens (text diff, change details, diff boxes, section headers, empty-state rows) emit layout nodes through helpers and constants that don't fit the job. The node setters are declared as composition-local keys. Vertical alignments are held in an unrelated style type. The deactivation callback comes from an ad-preview holder, and updates go through chip-row utilities. This misleads readers and makes the types disagree with what the layout node API actually expects. I want these screens to use the real node-setter and alignment types and the shared layout-node updater, with identical rendering and recomposition behaviour.

Every composable here emits nodes the same way. It reads the four ComposeUiNode setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier), into locals or inline, starts or reuses a node, and then writes the measure policy, locals, key hash and modifier. Today those locals are typed CompositionLocalKey. The writes go through ChipRowUtils.updateNode, and the deactivation hook is AdPreviewKeys.nodeUpdater, passed either to LayoutNodeUpdater.setCompositeKeyHash or to ChipRowUtils.updateNodeWith. Alignment.Top and Alignment.CenterVertically are stored as ColorStyle2, and those values are then handed to RowKt.rowMeasurePolicy and FormPart.flowRow as the vertical alignment.

None of these types says what the values are. The setters are two-argument functions that apply a value to a node, so Function2 is their honest type. The deactivation assertion takes only the node, so it is a Function1, and it belongs to ComposeUiNode itself (ApplyOnDeactivatedNodeAssertion), not to an ad-preview constants holder. The alignments are Alignment.Vertical. A chip-row utility class doing node updates for a history screen is a naming accident. The owner of setCompositeKeyHash, LayoutNodeUpdater, is the natural home for a plain "set if changed" and for the callback reconcile step. The sibling screens (moderator tasks, mod presets, late payment) are moving the same way, so I'm matching them rather than inventing a parallel helper.

I considered leaving the locals typed loosely and only swapping the call sites. But then the mismatch between the declared type and the LayoutNodeUpdater signatures would just move around. I also considered inlining the ComposeUiNode references everywhere instead of keeping locals. I'm keeping the locals (ml, ml2, ml3, ml4, od, r, top) because ShowTextDiff, ChangeDetails and the diff box reuse them across several nested nodes. The smallest, most readable change is to retype them. The functions that inline ComposeUiNode.SetMeasurePolicy and the others directly keep doing so, with only the helper swapped.

The call order must stay exactly as it is: measure policy, then locals, then key hash, then the deactivation reconcile, then modifier. The startReusableNode / createNode-or-useNode sequence is untouched. The comments about null sides and empty lists still opening and closing replace groups stay valid, because I'm not touching group structure at all.

Some things still need a look. First, LayoutNodeUpdater.setCompositeKeyHash now receives a Function1 for its last argument, and I need to confirm its signature accepts that. Second, BoxUtils.applyModifierWithWeight in ChangeDetails now receives ml as a Function2, so its parameter type needs checking too. Third, there is one new import, Alignment.Vertical. Function1 and Function2 are already used throughout, so they probably resolve already, but I should confirm. Finally, other files that still reference ChipRowUtils or AdPreviewKeys for this purpose should follow. The moderator tasks screen, for example, still calls ChipRowUtils.updateCallback, so I shouldn't delete those helpers until every caller is moved.

For tests, I want to render ShowTextDiff with differing texts, including a row where one side is null, and ChangeDetails with an empty and a non-empty field list. The assertions should cover three things: the same node tree comes out, rows are vertically aligned as before, and recomposing with unchanged inputs does not rewrite node properties. A test that deactivates and reuses a node should confirm the assertion callback still runs through the new reconcile path.